Exporting a design as an image does not give what the editor shows. The export takes only one clip, so the editor's stage, such as a background colour the user picked, can be missing from the saved file. The exported image should match the editor's stage.

Today saveAsImage takes clips[0] with no check. It points that clip at mSaveTarget, releases it, inits the save target on the render thread's EGL core, loads the clip and renders it at 0L. If clips[0] is not the clip that draws the stage, the stage never reaches the bitmap. With no clips at all, the posted block throws. I would rather save the clips that have a render at time 0, in the same z order render() uses, than hard-code a different index. Each clip clears the surface, so the highest one ends up as the image, just as on screen. I take the list under synchronized(clips), then set the target and release for every clip, init the target once, and load and render each in turn. An empty list then simply renders nothing.

On the view model side, the stage clip's CanvasTextureDrawer now draws through withWatermark(sceneDrawer). I still need to check that the watermarked free copy and the clean export still differ only in the corner. The test should set the background to red with setBackgroundColor(GradientColor(Color.RED, Color.RED)) and assert that pixel (100, 100) of the export is near red. It should also confirm that the marked copy matches the export there and differs at (918, 1758), with the size still 1080×1920.